The callback interface that the envelope point dialog uses to report a newly added weight point is named `Observer`. That name is generic, collides with common library types, and says nothing about what it does. Give it a name that states its purpose, so the dialog and its listener read clearly.

Right now EnvelopePointDialog keeps its listener in a field typed as `Observer`, a one-method interface whose only method is onItemAdded(WeightPoint). When a point is confirmed, the dialog hides the keyboard, copies the field into a local, casts it to EnvelopeAddListener, calls onItemAdded, and then dismisses. The name `Observer` is easy to confuse with java.util.Observer or similar types, and it hides the fact that this is the envelope-point callback. So I'm renaming the interface itself rather than adding a new interface next to it, which would leave two equivalent types around.

The change is purely a rename. The interface file gets the new name, the field and the local in the dialog use the new type, and EnvelopeAddListener's import and implements clause are updated. The existing cast to EnvelopeAddListener stays exactly as it is, so behaviour does not change. Any other references to the old name, such as wherever the listener gets assigned, still need a check so the project compiles. A test only needs to confirm that confirming a point still calls onItemAdded with that point.